The greenhouse farm has no coverage for what happens when its output is full. When every output slot is full, the farm should leave a ripe crop standing rather than harvest it and lose the drops. It should also show an "output full" status. Seed slots should refuse non-seed items. Without a test, these guarantees could quietly regress.

The farm block entity splits its inventory into seed slots below SEED_SLOTS and output slots from SEED_SLOTS up to SLOTS. It reports its state through data index 4. I want a test that pins down two behaviours. First, slot 0, a seed slot, rejects a stick: insertItem should hand back the full stack of one. Second, with all output slots stuffed with 64 sticks, a ripe age-7 wheat at layout position (4, 0, 4) still exists after ticking. The status must read STATUS_OUTPUT_FULL.

I use sticks because they are not seeds and cannot merge with wheat drops, so there is truly no room. I call changeBoost with negative MAX_BOOST to drop the boost to its minimum, probably so the farm cannot act faster than the tick budget expects. I set the output stacks directly with setStackInSlot so the insertion filter is bypassed. Twenty ticks should be enough for at least one work cycle, though I still need to check the work interval. Nothing else needs to change. This is a test of existing behaviour.